Our theme colour values use lowerCamelCase names such as `textPrimary`, `bgCard` and `tabSchedule`. That clashes with the PascalCase convention Compose code normally uses for top-level constant-like values, and every screen imports them under those names. Please rename the theme colours to PascalCase and update every screen that uses them, including the schedule screen.

While in the schedule screen, the rows of the selected-date event list should be rendered by their own composable instead of an inline item lambda, matching how the other list screens are being tidied.

Colours, keys, click behaviour and layout must stay exactly as they are. The app must still build.

Today the schedule screen imports eight colour values from the theme package: `bgCard`, `separator`, `statusOverdueText`, `statusProgressText`, `tabSchedule`, `textPrimary`, `textSecondary` and `textTertiary`. It uses them throughout. The month header arrows and title use them, and so does the weekday row. The day cells use them for the selected circle, the today highlight and the event dot. The event cards use them for background, border and text. The `displayType` mapping also uses them, giving "DEADLINE" the overdue colour, "EVENT" the progress colour and everything else the schedule tab colour. The names are lowerCamelCase, which is not the convention for top-level constant-like values in Compose. Other screens import most of the same set except `tabSchedule`, plus `bgPage`, `primary`, and in one case the status backgrounds and `tabCases`.

I want a pure rename to PascalCase: `BgCard`, `Separator`, `TabSchedule`, `TextPrimary` and so on. The declarations in the theme package change, and every import and use site follows. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every colour and invite drift, so I'll rename outright. The compiler will then flag any call site I miss. Files I haven't opened yet probably import these too, so I need to search the whole project for the old names rather than trust the screens I remember.

In this file the rename is mechanical, but I'll check each conditional keeps its shape. The day number text stays white when selected, the schedule colour when it is today, and primary text otherwise. The dot stays transparent on days without events, so every cell keeps the same height. Done events keep tertiary text with a line-through.

The other part concerns the `LazyColumn` in `SelectedDateEventsSection`. Right now it calls `items(list, key = ...)` and builds `EventCard(event) { onEventClick(event.id) }` inline. I'll switch to the index-based `items(list.size, key = ...)` overload. The body will delegate to a new private composable, `ScheduleEventItem(list, index, onEventClick)`. This matches how the other list screens are moving their row bodies out of the item lambda, and it gives each row a named, skippable composable. The key expression must produce exactly the same string as before: "T" or "D" depending on `clickable`, followed by the id, now read through `list[it]`. The existing comment about key uniqueness still describes the key correctly, so it stays.

The new item composable has to keep calling `EventCard` with a click handler that passes that event's id to `onEventClick`. That way tapping a card behaves as it does now. The index always comes from `list.size` within the same `list` reference, so the lookup stays in range. When the list is empty, the empty-state path, which also moves to `TextTertiary`, should still render as before. I'll look at the branch around the `LazyColumn` to confirm that.

For verification, the main check is that the project compiles with no references to the old names left. A screenshot or UI test of the schedule screen should also show unchanged colours for deadline, event and other items, and for the selected, today and ordinary day cells. A test should pin down that tapping an event card still calls `onEventClick` with that event's id. Another should check that list keys stay stable across recomposition, with no duplicate-key crash for a mix of clickable and non-clickable items that share an id.